On a user's profile screen, tapping the Up arrow in the action bar does nothing, so the user cannot get back to the feed that way. Tapping Up should close the profile and return to the home feed, the same as going back.

UserProfileActivity sets up its action bar and loads UserProfileFragment with the intent extras for the user, including the private and blocked flags. It never handles the Up item, though. When the arrow is pressed, the event probably reaches the default handling without the activity finishing. I am overriding onOptionsItemSelected to catch android.R.id.home and call supportFinishAfterTransition, then return true. Every other item falls through to super. I prefer finishing the activity over building a parent intent or relying on a manifest parent. The feed is already on the back stack, so going back to it keeps its state, and any shared-element transition still runs in reverse.

In SocialJobsTest, the existing follow/unfollow flow ends on the profile. I will extend it to find the ImageButton in the decor view whose content description is "Navigate up", click it, and assert that AppRun.finished(profile) returns home. A screenshot of the restored feed finishes the test.